The screen in `loved` that shows a row of tappable images sends every tap through a helper called `pays`, and that helper uses a local flag called `exits`. Neither name says what it does. The method opens a link: it prefers the app named under the "relational" preference and otherwise falls back to the "barbara" prefix. The flag records whether that preferred app was launched. Anyone reading the click handlers or the comments has to dig into the method body to learn this. I'd like the method and the flag to have names that state their purpose, with no change in behaviour.

Right now `pays(Context, String)` builds a VIEW intent from `urlPrefix` plus the given string. `urlPrefix` is read from the "proclaimed" preference. The method asks the `PackageManager` for activities that can handle the intent and walks the results. When one of them belongs to `targetPackage`, it sets `exits` to true, points the intent at that component, adds NEW_TASK and RESET_TASK_IF_NEEDED, starts it, and breaks out of the loop. If `exits` is still false after the loop, it starts a plain VIEW intent on `fallbackUrlPrefix` plus the same string. Eight image click listeners in `onCreate` call it, each with a different preference key: "lingamoorthy", "residing", "warnings", "enjoy", "mahir", "rowan", "redhead" and "programme".

The only problem is the naming. "pays" suggests payment, which this method has nothing to do with. "exits" reads like the activity is leaving, or like a misspelling of "exists". The doc comment above the method and the comments in `onCreate` already describe the method as opening a link, and they refer to it by name. A reader ends up with one story in the comments and a misleading label in the code.

I'll call the method `openLink`, because that is exactly what it does and what every caller wants from it. I'll call the flag `launched`, since it becomes true at the moment the preferred component is chosen and started, and the fallback runs only when it is false. I considered `exists` or `found`, because the flag is set before `startActivity` is called. But `launched` describes what the fallback check really cares about: whether the link was opened in the preferred app. I'm also keeping the parameter names and the overall structure as they are. Reworking the loop into a helper that returns a value would be a behavioural refactor, and I want this to be a pure rename. The sibling `wards` class is getting the same treatment, with `ryan` becoming `openStoreLink` and `ads` becoming `linkPrefix`. Naming this one `openLink` keeps the two consistent.

Things that must stay the same: the order is still preferred package first, then fallback; the loop still stops at the first matching package; both flags are still added; and the fallback intent still has no explicit component. Empty preference values still give the same behaviour they do now, since the intent construction is untouched.

The method is public, so other callers could exist. I'll search the project for `pays(` before renaming, including tests, the way `WardsTest` calls `ryan` directly. The comments that mention the method by name also need updating, so they don't point to something that no longer exists. That means the one on `urlPrefix`, the one on `targetPackage`, and the NEW_TASK comment inside the method. The method's own doc comment describes behaviour rather than the name, so it stays valid.

A test should check both paths through `openLink`. When an activity from `targetPackage` resolves the primary URL, the started intent's component should be in that package and the URI should be `urlPrefix` plus the value. When no such activity resolves, the started intent should carry `fallbackUrlPrefix` plus the value and no component. Tapping one of the images, for example `thomson`, should start the intent built from the "residing" preference. That confirms the click handlers still reach the renamed method with the correct key.